The web client that routes WebView links uses cryptic local and parameter names. The checklist callback's parameter is `cl`, and the routing result in `shouldOverrideUrlLoading` is `returnvar`. Anyone reading or implementing the checklist callback has to guess what these mean. The names should describe what they hold, with no change in how links are routed or what the callback receives.

At present, `shouldOverrideUrlLoading` starts a boolean `returnvar` at false and sets it from `checkScheme`. If routing throws, it logs a `WebViewRouteException` and returns that boolean. Because it starts false, a failure leaves the URL to the WebView. The name says nothing about that meaning, so I am calling it `handled`. In the checklist branch of `checkScheme`, the id parsed from the URI becomes `int cl`, and the same abbreviation appears in the `ChecklistLinksCallback.openCheckList` parameter and its javadoc. I am renaming the interface parameter and its javadoc `@param` to `checklistId`, and the local to `id`, since it sits right next to the `checkListId` string it is parsed from. The separate `returnVar` inside `checkScheme` stays as it is for now.

This is a pure rename, so behaviour should not change. The control flow, the NumberFormatException handling and the null check on `checkListListener` stay as they are. In Java, a parameter name in an interface does not bind implementers, so classes implementing `openCheckList` should still compile, though they probably deserve the same naming at some point. The existing tests should still pass unchanged. A useful test checks that a URL with a numeric checklist id reaches the callback with that integer, and that a non-numeric id returns false.